Every per-game round test repeats the same handful of steps: getting from the menu into play, and moving from a won round on to the next level. The copies have already drifted apart. I want each test to express those steps once, in shared form, so that the tests stay consistent and short.

In the fruit-board test, getting into play means waiting for state 60, pressing OK, waiting for 61, pressing OK, then waiting for 62 and 64. Before the winning move, the test records mapX as level; after the win, it waits for 68, sleeps 1500 ms, presses OK, asserts level + 1, and waits for 62 and 64. The other game tests contain near-copies of these steps. Some check the level between 62 and 64. One asserts cursorY instead of waiting, and it waits for an animTick popup condition instead of sleeping. That drift is the reason to move the steps into Phone helpers, intoPlay() and nextLevel(game), in place of a base class or per-test private methods.

nextLevel has to take the game itself, because it reads mapX both before and after pressing OK. The test's local level variable is then no longer needed. I would keep the wait-for-68-then-pause behaviour inside the helper, which is probably better than the fixed sleep. The lose path in this file stays as it is, and other tests use the shared decline-to-game-select step. Each game test should still pin down that the level goes up by one and that play resumes at state 64.